The local contacts cache has two reliability problems. When reading phone contacts, the cursor is left open if anything fails partway through the loop. When a single contact is appended, the list already held in the cache is changed in place, so code reading that list sees it change underneath it. The cache's size accounting can also drift. The cursor should always be released, and cached lists should not be mutated after they are stored.

The background load queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, builds a `ContactBeanTemp` for each row, and closes the cursor only after the loop finishes. If a `getColumnIndex` lookup or a setter throws, control jumps to the outer `catch (Exception e)` and the cursor is never closed. Wrapping the loop in try/finally guarantees `close()`. I keep the existing outer catch so that errors are still swallowed as they are now. Anything `query` itself throws is also unchanged by the wrap. I won't restructure the code into try-with-resources, which keeps the edit small.

The single-item `putLocalContact(ContactBeanTemp)` gets the list from `mMemoryCache`, calls `add` on it directly, and puts it back. The doc comment says the re-put exists so the size is recounted. But when the list already sits in the cache, the cache's recorded size for the old entry is probably stale by then, and any holder of that reference sees the mutation. Copying it into a new `ArrayList` before adding fixes both, at the cost of one copy per insert. The null case still creates a fresh list. A test should check that a list returned by an earlier `get` stays the same size after `putLocalContact`, and that the new cached list holds the appended contact.